The NFS-e query for services taken (tomado) and services provided (prestado) through the Simpliss Web provider misbehaves in two ways. If a caller gives only a start date and no end date, the query fails with an exception instead of simply going out without a period filter. The tomado query also always sends an intermediary built from the provider's CPF/CNPJ and the taker's municipal registration, which makes no sense for this query and can narrow or break the results. Queries should send a period only when it is complete and should not invent an intermediary.

Both query builders in ConsultaNfseService decide whether to add a PeriodoCompetencia by looking only at getDataInicio(). When it is non-null they call getDataFim().atStartOfDay() without checking the end date, so a request carrying only the start date ends in a NullPointerException. The existing comment in the prestado method even says this out loud: dataFim must be set whenever dataInicio is. That is a trap for callers, not a contract, and the tomado method has the same check without the warning.

My fix is to require both dates before building the period, in both methods. I could instead default the missing end to today or to the start date, but that would quietly invent a filter the caller never asked for. Leaving the period out when it is incomplete matches what already happens when dataInicio is null. I'll rewrite the comment so it describes the new rule, and keep the note that both dates are sent at midnight, since that behaviour stays the same. One edge case remains: if only dataFim is given, the period is now also left out. Before, that case was silently ignored too, so nothing regresses there.

In the tomado builder an intermediary is always created. It takes the CPF or CNPJ from getCpfCnpjPrestador(), choosing CPF when the length is under 12, and takes getImTomador() as its municipal registration. So it mixes the provider's document with the taker's registration, and it also calls length() on a value that may be null. An intermediary is an optional filter, and ConsultaNFSe probably has no dedicated intermediary fields, so the correct thing is to stop sending one at all, not to fix how it is built. Once that block is gone, the TcIdentificacaoIntermediario import is no longer used and should go. TcCpfCnpj is still used for the prestador and tomador, so that import stays.

Tests should cover both builders with four date combinations: both dates set, only the start, only the end, and neither. The first must produce a period with both values at start of day, and the other three must produce no period and throw nothing. For the tomado request, a test should check that getIntermediario() is null, including when getCpfCnpjPrestador() is null. I should also check whether any caller relied on the intermediary being sent, though I expect none does.